The vehicle selection dialog's constructor and listener callback are changing. The maintenance history report must follow that shared API so it still builds, and so choosing vehicles in its filter dialog still triggers the table update. It should keep allowing any number of vehicles.

MaintenanceHistoryFragment builds its filter in createFilterDialog with VehicleSelectionDialog(requireActivity(), this), relying on default arguments. Its override for the dialog's result is named onSelectionCommitted. Other report screens name that callback differently: onSelect in GeofenceTripSummaryReport, onSelected in CreditReportFragment. The listener is being settled on one method, onFilterApplied(companyIds, branchIds, vehicleIds), so the old override here no longer matches anything and would not compile. I am renaming it and leaving the body alone.

The constructor now takes every argument by position. Other callers pass 0, false, -1 for an unlimited pick, and the geofence report passes 10 as its cap. I am using 0, false, -1 here to match the other unlimited reports rather than inventing values. What 0 and false control is unclear, so I am copying the other callers' values for them.

A test should confirm two things:
- Applying the dialog reaches onFilterApplied with the chosen vehicle ids.
- The dialog here does not cap the selection.

The hasSingleDevice path in onReady still needs a look to make sure it does not call the old callback name.